The map views that draw cleaning areas, area icons and the area divider each reach into the shared map and area models through different names for the same things. The zoom factor is called one thing in one view, another in the next, and something unrelated in a third; the selected-area list, the point and path caches and the outline path all have names that no longer match the models. This makes the drawing and touch code hard to follow and easy to break. Align every view with the models' current names, keeping drawing and selection behaviour exactly as it is.

Right now `AreaMapView` reads its geometry from `mapViewModel` as `scale`, `mapRect`, `lineWidth`, `getOutlinePath()`, `convertPositions()` and `drawMap()`. It keeps selection state in `areaInfoModel.selectedIds`, `selectedSubset`, `getPointCache()` and `getPathCache()`. The sibling views use yet other names for the same values: `AreaDivideView` divides touches by `mapDrawModel.scaleFactor`, and `TopIcoMapView` divides icon sizes by `mapDrawModel.mainView`. These are all the same zoom factor, and a reader cannot tell that from the names. I'm settling on one vocabulary across the models and every view that uses them.

In this file the mapping is mechanical. `scale` becomes `zoom` and `mapRect` becomes `bounds`, in both touch handlers and in the icon sizing in the draw pass and `getAreaRect`. `lineWidth` becomes `strokeWidth`, `getOutlinePath()` becomes `getMainPath()`, and `convertPositions()` becomes `convertToScreen()`. `drawMap(canvas)` becomes `applyTransform(canvas)`, which says more plainly that it sets up the canvas before the layers are drawn. On the area model, `selectedIds` becomes `keys`, `selectedSubset` becomes `subSet`, the point cache becomes `getCenterMap()` and the path cache becomes `getPathMap()`. I also update the class doc comment so it names `keys`.

I considered leaving the old names on the models as deprecated aliases so the views could move over gradually. That would leave two names for one field, which is the confusion I'm trying to remove. The callers are all view classes in the same area of the codebase, so a single rename across them is cleaner.

Nothing about the logic should move. The touch mapping stays `event.getX() / zoom + bounds.left`, truncated to int. The cache still stores whatever the conversion returns, keyed by mssid, and the polygon check still needs at least three points. The icon hit rectangle is still a second hit target alongside the path test. In the single-selection handler, the list is still cleared and the tapped area cloned before the id is added, and both listener callbacks still receive the list size. The highlight-first branch still compares against the first entry in `keys`. Because the cache getters are only renamed, the cache contents and invalidation stay as they were. The renamed getters must hand back the same mutable maps, since this view calls `put` on them.

The other views need the same treatment. `AreaTypeMapView` walks `keys` to work out its selection sequence and uses `zoom` and `bounds` for hit testing and icon sizing. Its icon-loaded listener becomes `IconsReadyListener` with `onIconsReady`. `AreaDivideView` swaps `scaleFactor` for `zoom` and moves its touch logging to `AppLog.debug`. `TopIcoMapView` swaps `mainView` for `zoom`, `drawMap` for `applyTransform`, `getIcoScale` for `getHalfIconSize`, and `isShowAreas` for `isShowArea`. The model classes and `AreaListIco` carry the matching declarations. Any other caller of the old names still needs a search, because a missed reference just won't compile.

A test should pin down behaviour across the rename. A touch at x 300 with zoom 2 and bounds.left 100 should still resolve to 250 in map space. Tapping an unselected area adds its mssid to `keys`, and tapping it again removes it. In single mode a tap leaves exactly one key and sets `subSet` to a copy of that area. Icon rectangles should still span the bitmap size divided by zoom.